Subscription-detail results are delivered through their own dedicated product-details callback, unlike other events in the app. Screens and handlers that listen through the shared event dispatcher never see them. Subscription-detail outcomes should reach listeners through that common dispatch path, with the same codes and payloads as today.

Today the task reports every outcome by calling `owner.listener.onProductDetailsResult`. When `subsDetailsList` is null it sends -301 with a null object. When the parse loop finishes it sends -300 with `detailList`. The outer failure branch also sends -301 with null. That callback is a one-off path. The rest of the app routes events through an `EventDispatcher`-style `dispatchMessage(code, arg1, arg2, obj)`, which hands each event as it is to the registered handlers. I could keep the special callback and forward from it. Calling `dispatchMessage` directly with exactly the same four arguments is simpler, and it keeps -300 and -301 meaning what receivers already expect.

The declared type of `owner.listener` has to offer `dispatchMessage`. That probably means changing the owner, any sibling detail task that uses the old callback, and the handlers that consumed `onProductDetailsResult`. I still need to check which thread `dispatchMessage` delivers on. A test should confirm that a registered handler gets -301 with null in both failure branches, and -300 carrying the parsed list on success.